In landscape, the share-device screen's background text overlay is not placed where it should be. It should start just right of the tiles, fill the rest of the screen width, and be centred vertically at the overlay height. Otherwise the message overlaps the tiles or is cut off.

In the landscape branch I work out endOfActors as 5 * (ppu + 1) / 2, which is 252.5 at a ppu of 100. I then give backgroundLabel a width of the screen width minus that, a height of heightForOverlay, and a position of endOfActors with the overlay centred vertically. The label probably lives inside a wrapper container, not directly on the stage. If so, bounds set on the label are either overridden by the wrapper's layout or applied relative to the wrapper's own origin. Either way the text does not end up in the intended region.

Giving the same width, height and position to wrapper makes the container that is actually laid out own the geometry, and the label fills it through the container's layout. I prefer that to setting bounds on both, which would fight the layout. The portrait branch and the creation of the wrapper probably need matching treatment, and that still needs a look. A test should check that in landscape at ppu 100 the wrapper sits at x 252.5, with a width of the screen width minus 252.5, a height of heightForOverlay, and a vertically centred y. It should also check that the label stays inside those bounds.